The foreigner ID confirmation screen's country-of-issue picker and document observer expect the confirmation view model to provide a country list, let them report the issuing-country field and a typed country name, and accept an updated document UI model. Today it offers none of these, so that flow cannot be wired up.

BranoDexConfirmationViewModel currently exposes only load, onFormFieldUpdated (which forwards to updateValidity) and uploadDocuments, plus the document and result streams. ForeignerIdInformationObserver needs more than that. It calls fragment.confirmationViewModel.setDocumentUiModel with a copy of the UI model whose front and back sides carry input streams. Its country picker stores the updated form copy itself and then needs to report the country field, pass along a typed country name, and read a list of countries. I am adding thin members that forward to existing internals. setCountryIssue goes to updateValidity, the same as onFormFieldUpdated, because the observer already writes the form. setCountryName goes to setOtherCountryName. setDocumentUiModel pushes into confirmationUiModel. countries is a MutableValue of a list of CountryResponse. I am not adding new state logic.

Alongside this, the observer switches to DocumentUiModel.withInputStream and countryIssueIsoCode. I also need a Kotlin copy extension over the Java UI model. Whoever fills countries still needs a look. Tests should check that setCountryName reaches the other-country name, that setCountryIssue updates validity, and that setDocumentUiModel emits the new model.